Turning on "Lock desktop" in the desktop settings does nothing to protect the home screen. Long-pressing an icon still offers Remove, and the icon can still be dragged to another cell. A locked desktop should keep its items in place, with no Remove and no drag, while App info stays available. Unticking the setting should restore both.

Today the Workspace long-press handler builds the quick action menu with App info (101) for apps, then always adds Remove (102) and, for apps, Uninstall (103). After showing the menu it always calls mDragController.armDrag, so the lock preference is never consulted. I compute one `locked` flag from SettingData: getDesktopLockDesktop must be true and getDesktopUnLockDesktop must be false, so a temporary unlock still counts. I then use that flag in two places, skipping Remove and skipping armDrag. Only Remove goes. Uninstall affects the app rather than the layout, and App info and the menu itself stay. I check the setting on every long press and don't cache it, so toggling it in settings applies at the next press without a restart.

The test in DesktopEditTest ticks pref_desktop_lock_desktop and long-presses the Notes icon. It asserts that item 102 is absent and 101 is present. It then drags the icon to a free cell and checks that the stored cell is unchanged. Finally it unticks the setting, repeats the drag, and expects the item to land in the free cell, with Remove present again.